When the device has no network, the skill rule screen should tell the user so with a network-error toast. This applies both when the screen first requests its rule data and when the user taps the network error layout to retry. Today both paths call the toast helper with a string resource ID through ToastUtil5.showToast. That call needs to go through the helper's entry point meant for resource IDs, so that the localized network-error message is what the user actually sees.

In SkillRuleActivity there are two offline checks using NetworkUtil.isNetworkAvailable(). One runs before requestRuleData(), and the other is in the click handler for R.id.network_error_layout. Both call ToastUtil5.showToast(this, R.string.homeskill_common_update_network_error, 0) and then return. The argument is a string resource ID, so I want the ToastUtil5 method that takes a resource, which is showResource with the same context, ID and duration. That keeps the intent explicit and probably avoids the int being treated as something other than a resource reference. RouterCardPresenter is moving its resource-ID toast to ToastUtil5.showResource too, so I am following that rather than adding an overload or resolving the string myself with getString.

The control flow stays the same. In the click path, ViewClickInstrumentation.clickOnView(view) still runs before the early return. No toast is shown when the network is available. Other callers of ToastUtil5.showToast that pass resource IDs may need the same switch, which is worth a search. A test should check that when the device is offline, both paths show the homeskill_common_update_network_error text and do not call requestRuleData.